The comments panel for a passage (a content id) cannot actually run. Its list and reply adapters call comment operations that no longer line up with the comment controller. Nothing gives the panel one place to list, post, reply to, delete or like comments on a content id. The panel also needs to keep English and non-English content apart. What we want is this: a user opens the panel on a passage, writes a comment and sees it listed, then replies to it and sees the reply count rise. Without that, discussion on passages is simply broken.

ReadHelper already does the panel-side work for notes. It opens CommentInputDialog.showCommentInput and launches ThoughtMarkAddCoroutine on the panel's scope. It has nothing for comments on a content id, though. Right now the sub-list adapter posts a reply through CommentController.postReply and a handleResult block. It also opens CommentInputDialog.show with a numeric first argument. Those calls need a stable target that belongs to the read screens.

I want ReadHelper to become that target, with one small function per panel action. getComments and writeComment map the language flag through a single private contentType. That gives "content_en" for English and "content" otherwise, so both calls agree on which list a comment belongs to. getComments stays suspend and hands the callback straight to CommentController.getComments, because the panel already pages from a coroutine. Its doc should say that a failed request calls nothing, so the panel doesn't wait on a callback that never comes. The actions that come from a click are writeComment, getReplyList, writeReply and deleteComment. They launch on d_2.i(context), which is a context-bound scope whose name is unclear. likeComment has no context, so it uses MainScope. I considered letting each adapter call CommentController directly instead. I'm not doing that, because then every adapter would build its own reply row and tell the panel about changes in its own way.

writeReply is the part that needs care. sendReply only gives back an id. So the reply row is built locally from the content and UserSession.currentUser. If no user is signed in, the uid is -1L and the name and figure are null. The time is System.currentTimeMillis() / 1000, because the adapter multiplies createTime by 1000 before formatting it. Likes start at 0 and isLike at false. After that callback, it posts UpdateReadCommentListEvent("local", "add_reply"). That event class is new, and a "local" update means redraw the rows already there rather than reload them. writeComment turns a null cid into an empty string. deleteComment accepts cid and isEn even though it doesn't use them yet, so callers can keep one calling shape. likeComment ignores isLike, because the server flips the like by itself.

The adapters have to call ReadHelper.writeReply and CommentInputDialog.showCommentInput. They also need the moved imports under ui.extensions and widget, and PaxApplication.sApplication. The new event class has to exist before anything posts it.

A Robolectric test should host a ReadCommentFragment in the article reader with cid "poem-1-p0" and is_en true. It should write "Well put" through the input dialog and wait until the list holds exactly that one comment. Then it should reply "Agreed" from that row's mReplyTv. It should assert that replyCount reaches 1 and that the server saw POST /api/comment/reply.